When the update service hits an exception while starting a download, it only prints the stack trace, so the user is never told the update failed. The download routine also leaves its network connection and input stream open after it finishes or fails. Failures should be reported and resources released.

In onStartCommand, startDownload() sits in a try/catch that only calls printStackTrace(). Any exception there is swallowed, so whatever failure handling onDownloadFailed() does never runs for that path. I'll call onDownloadFailed() in the catch so a failed start is treated like any other failed download. I still need to check that onDownloadFailed() is safe to call before a download has actually begun, for example if it touches a notification that may not exist yet.

In downloadFile, the finally block already closes fileOutput, but urlConnection and inputStream are never released. They are currently declared without initial values, so the finally block can't refer to them. I'll initialise both to null, then in finally close inputStream inside its own try/catch so a close error doesn't skip the disconnect, and call urlConnection.disconnect() when it is non-null. A test should check that a failing connection still triggers the failure callback, and that an exception thrown partway through the download still closes the stream and disconnects the connection.